The Realm provider class is imported from several different packages across the app (database, data, db, app.db), and callers use inconsistent method names for the same queries. StatisticViewModel is one of these callers. It should resolve against the single shared provider, so the statistics screen builds and counts words over all topics.

StatisticViewModel imports RealmProvider from the database package. It counts in-progress and learned words by looping over vocabularyRepository.realmDataSource.getTopics(). The comment says it covers every topic, selected or not. Other callers reach the same kind of provider through data, db and app.db, and they call getDailyTasks, wordsToRepeat() and appRealm. That spread is why the code does not line up. One provider now lives in app.data.db, holds a single realm field, and exposes getAllTopics, getTasks and getWordsToRepeat. So here I only need to switch the import and call getAllTopics. Its query has no filter, which keeps the meaning "every topic, selected or not."

I am keeping the change to a rename rather than adding a getTopics alias to the provider, because a second name would bring the inconsistency back. The loop treats each topic as a TopicExt, while getAllTopics returns Topic2 results. I still need to check that the element types line up. Other callers, such as TaskFactory (now using realm) and NewWordsViewModel (now using getTasks), change alongside this one. A test should check that the totals count words from unselected topics as well.